On the simple stock trade screen, the continue click builds the trade review by reaching into the view model's internal members, such as a selected index used as the quantity and a raw events stream. It should read the stock, quantity, side and action channel through plainly named view model members, with the review unchanged.

In case 8 the listener casts the binding to SimpleStockTradeFragment and posts a TradeOperation.OpenReviewOperation to model.events. That operation carries a SimpleTrade built from selectedTicker().value, selectedIndex, BUY if isBuy() else SELL, and a null last argument. The names do not match what the review needs. selectedIndex reads like a position but is passed as the quantity. The listener also has to know that the ticker sits behind a LiveData.

I am adding thin members on the view model that delegate to the existing ones: action, currentStock(), quantity and isBuying(). I am not renaming the underlying fields, because type, selectedIndex and events are probably used elsewhere, for example in the state calculation. Delegating keeps the behaviour identical. The fragment also moves to the new tradeType property, and the comment here needs to name isBuying(). A test should check that the click still posts to the same LiveData. It should carry the same ticker and quantity as before, map BUY to BUY and every other side to SELL, and keep the null final argument.